The Lots list screen has its own inline code-entry row: a text field, a "Find" button, a "Close" button and an error line. It looks and behaves differently from the app's shared lot code entry, which offers the code field, "Find lot" and "Close". Its test tags also break the screen's "lots-" naming: the Code toggle is "lot-manual-entry" and the scan message is "lot-scan-message", while the back button and search field use "lots-back" and "lots-search". The Lots screen should present the same code entry as the rest of the app and use tags consistent with its other elements.

Right now, when `entering` is true, `LotsScreen` draws its own Row. That Row holds an `OutlinedTextField` bound to `state.scan.query` through `viewModel::setScanQuery`, an `OutlinedButton` that calls `viewModel::searchScan` and is disabled while `state.scan.isSearching`, and a Close `TextButton` that sets `entering` to false and calls `viewModel.resetScan()`. Below the Row it shows `state.scan.error` in the error colour. All of this duplicates what the project's shared lot code entry, `UiHelpers.LotManualEntry`, appears to provide. The visible differences are the "Find" label against "Find lot", and a separate set of `lot-manual-*` test tags.

The problem is drift. Two code-entry UIs for the same scan state will keep diverging in wording, in error display and in how the disabled-while-searching state is handled. I want the Lots screen to call the shared composable directly. It should get the whole `state.scan` object, the same three callbacks (query setter, `searchScan`, and close-then-`resetScan`), and `Modifier.padding(20.dp, 4.dp)` so it keeps the horizontal inset of the rest of the column. Passing the scan state as a whole, rather than query, error and searching flags one by one, lets the shared piece decide how each is shown.

The shared composable's signature is unusual. It takes the composer and an int flag explicitly, so I pass `currentComposer` and 0. Why it is shaped this way is unclear to me. I still need to check its parameter order against the call before relying on it. In particular, close must come after search, and the modifier must come before the composer. I also want to confirm that it shows the scan error itself and disables its find action while searching. The inline version did both, and the Lots screen must not lose either.

Once the inline Row is gone, `OutlinedButton` and `OutlinedTextField` are no longer used in this file, so their imports go. The file's header comment also needs updating so it says that the code entry, like the rows, is the shared one.

For tags, I rename the top-bar Code toggle to "lots-code" and the scan message text to "lots-scan-message". That matches "lots-back" and "lots-search". The old tags "lot-manual-code", "lot-manual-find", "lot-manual-close" and "lot-manual-error" disappear from this screen. Whatever tags the shared composable uses take their place. Any UI test or automation that looks up the old names has to be found and moved to the new ones, and that probably covers tests outside this file.

A test should cover the following. Tapping "lots-code" shows the shared entry, and tapping it again hides it. Typing a code routes to `setScanQuery`. The find action calls `searchScan` and is disabled while searching. Close hides the entry and resets the scan state, so reopening it shows an empty query and no error. A search error appears inside the shared entry. The scan message still shows under "lots-scan-message", and its OK button clears it. Finally, a test should confirm that a successful find still opens the lot. That path goes through the view model, and this swap should leave it alone.